The scaling graphics view stores a value called "fallback", but it is not really a fallback. It is the shrink factor (95% by default) that every normal scale computation multiplies in so the drawing fills slightly less than the renderer. The name, the private static default and several comments all suggest it is only used when something goes wrong, which misleads anyone reading or configuring the view. I want the value, its default and the related comments named for what they do, an inset margin applied to the fitted scale, with no change in behaviour.

Right now the view keeps a private UnitValue field named fallback, with a private static default named defaultValue. The static initializer builds that default as the rational 95/100 and leaves it null if construction throws a ConversionException. The five-argument constructor copies the caller's value into the field, or uses the static default when the caller passes null. In the scale recomputation, every path that has real dimensions on an axis computes target over source and multiplies by fallback. That includes the early-return branches where one axis is unitless and the final branch where both axes have units. The catch blocks for IncomparableException and NumericException also assign fallback directly to both horizontalScale and verticalScale.

The problem is the name. Half of the uses are the normal, successful path, where the value works as an inset that leaves a 5% margin. The class comment already describes it that way, with the example of a 10-wide source on a 200-wide target scaling by 19. Calling it "fallback", and its default "defaultValue", makes a reader think it only matters on failure. Someone passing a value to the two-argument constructor could easily mistake what they are setting. So I am renaming the field, the constructor parameters and the static default to insets and defaultInsets, and rewording the comments that talk about "fallback" or a "fallback shrink".

The catch blocks suggest another option: split this into two values, one inset factor for normal scaling and a separate value to fall back on when the arithmetic fails. That would change what callers observe, though, and this task is only about naming. So I keep one value and keep every use where it is, including the exception handlers that set both scales to it. The comment there now says the scales become the insets value, and it still says scaleDirty stays true so the next access tries again. Other names came to mind, such as a generic scale factor or margin. Insets fits best with the idea of a border left inside the renderer.

On edge cases, the null handling has to read the same after the rename. A null argument picks up defaultInsets, and if the static construction failed, that is still null, as the comment explains. Nothing about the unitless handling changes either. A unitless axis still gets a scale of ONE carrying the ratio of target units to source units, and no inset is applied. I am rewording that comment so it says no shrink by the insets.

Nothing else should need to change. The field and the static are private, and Java callers do not depend on constructor parameter names. I do still need to search the rest of this file, including the class Javadoc around the field, for any leftover mention of "fallback". I should probably also grep the project for documentation that names the old parameter. No other source file should need editing.

Since this is a rename, tests should pin down that behaviour is unchanged. A 10-wide source on a 200-wide target with the default should give a horizontal scale of 19. An explicit insets value passed to the constructor should be the multiplier used. Passing null should behave exactly like the default. When scaling throws, both scales should end up equal to the configured insets value.